In the chat message list, location messages never show their location text, because nothing makes it visible for that message type. Location messages should display that text, and it must not linger on other message types when list rows are recycled.

The adapter's row binding first hides every type-specific view except locationText: chatContentView, fileLayout, voiceMessageImage, voiceMessageLengthView and the rest. A switch on the message type then makes visible only the views that type needs. Text and file messages each have a case. LOCATION has none, so it falls to default and locationText keeps whatever visibility it happened to have. Location messages therefore show no location text, and a recycled row could carry the text into another type.

I'll keep the existing pattern. locationText joins the hide-first block so every bind starts from GONE, and a LOCATION case sets it VISIBLE. Setting it directly in the switch without the reset would bring back exactly the stale-view bug the comment warns about. I still need to check that locationText is actually looked up in the view holder for both layouts. A test should check that a LOCATION row shows locationText, and that the same recycled view, rebound to a TEXT or FILE message, hides it.